Some local variables across the codebase have placeholder-style names that say nothing about what they hold. Examples are a numbered canvas name in the manga-style bitmap transformation, a numbered tab view in the topics tab handling, and a list of categories named as if it were a Realm instance. These names make the code harder to read and review. The wanted outcome is descriptive names and no change in behavior.

In `MangaTransformation` the canvas that wraps the `result` bitmap is called `canvas2`. The paint is filled from a `BitmapShader` over `cropped` and drawn onto that canvas. For the default gravity and for `Gravity.RIGHT` it is drawn inside a clip path built from `mask`. For `Gravity.LEFT` it is drawn with no clip. The "2" suggests a second canvas that the reader has to go and find, yet the variable's only job is to draw into `result`. I'll rename it `resultCanvas` and update every place it is used: the constructor call, both `clipPath` calls with `Region.Op.INTERSECT`, and the three `drawPaint` calls. The drawing order, clip operations and branches stay exactly as they are.

Other files have the same kind of naming problem, so I'll fix them alongside. In `TopicsFragment`, `tabView1` becomes `prevTabView`, since it is the child at `prevPos`. In `PostTopicFragment`, `categoryRealm` becomes `categories`, since it holds the `List<Category>` returned by `fetchAll`. Each name is local, so there are no callers outside to update. I just need to make sure no reference to an old name is left behind and that the new names don't shadow anything in scope. No new tests are needed. Any existing tests of the transformation's output should pass unchanged, and a successful build is the main check.